Several month-planning and calendar bugs make the game misbehave. After a run, the next month can start as if the plan were unconfirmed. The first rest option never comes back once gold recovers. The menu cursor can sit on a withdrawn option. Clearing the schedule wipes the forced rest days. One cost option deducts from the wrong stat. Returning from the ending to the title lacks the title images. The weekday does not advance across month boundaries. Birthdays falling on a month's 1st or a week's first day are missed. The birthday picker allows impossible dates. All of these should behave correctly.

The month setup resets the cursors and rebuilds scheduleSlots, but it leaves activityTimer alone. A run ends with that timer at 30 or more, so updatePlan counts it down and the new month begins unconfirmed. I will zero activityTimer there along with the cursors. The same setup only ever sets restAvailable[0] to false when stats.data[13] is below 800. Nothing turns it back on, so once the player is poor the option stays gone for good. Assigning it directly from the comparison, gold at or above 800, fixes that without adding a second branch.

Two plan-menu details follow from that flag. Opening a category with -5 always puts restCursor on 0, even when option 0 is withdrawn. I will start it on 1 in that case. The clear action sets every scheduleSlots entry to 0. That also removes the 302 forced rest days the month setup placed. The clear should skip entries equal to 302 and reset only the rest. Other code may depend on those 302 slots staying in place, so keeping them through a clear is probably what it expects.

In the cost switch, the neighbouring case subtracts 5000 from stats.data[12], while case 4 subtracts 11000 from stats.data[6]. That looks like a slipped index. I will make case 4 deduct from data[12] like its neighbour. Both exits from the ending switch to screenState 3 with titlePage 9: the -7 key in handleEndingInput, and the automatic return in case 11 once the credits have scrolled past. Neither reloads the title art, which was probably released for the ending. I will call loadTitleImages() on both paths before the state change.

The calendar has three problems. First, nextMonth resets day and bumps the month and year, but never advances dayOfWeek. Within a month the day loop steps it 0 through 6, so every month boundary loses a weekday. I will step it the same way in nextMonth. Second, a birthday on the 1st is skipped, because the day loop's check probably never sees day 1. So nextMonth will compare day and currentMonth to birthday and add one to age. Whether the birthday talk also shows for the 1st depends on code outside nextMonth and still needs a look. Third, when a new week's day starts, startActivity clears runPhase. Any birthday talk set up before it is lost. I will re-check right after startActivity and set runPhase 1, messageIndex 32 and textPos 0, plus age++.

I need to confirm the ordinary birthday check elsewhere cannot also fire on that same day, or age would rise twice. The new check after startActivity and the one in nextMonth cover different days, since nextMonth sets day to 1 and the loop only increments day.

Birthday entry can leave birthday[1] past the chosen month's length, for example the 31st carried into a shorter month. After each edit I will clamp the day to monthDays[birthday[0]]. Tests should cover these points:
- After a run, the new month has activityTimer at 0 and stays confirmed.
- restAvailable[0] becomes true again once gold reaches 800.
- restCursor opens on 1 when option 0 is off.
- Clearing the schedule keeps the 302 entries.
- Case 4 lowers data[12] by 11000 and leaves data[6] alone.
- Both ending exits load the title images.
- dayOfWeek advances across a month boundary, December to January included.
- A birthday on the 1st, and one on a week's first day, each raise age exactly once, with the talk shown in the latter case.
- Switching the birthday month clamps an oversized day.